The response wrapper's status checks are written as method calls, `isFailure()` and `isSuccess()`, while everything else read from a response (`errorMsg`, `errorCode`, `data`) is a property. Call sites across the app, including every request in `OasisViewModel`, mix the two styles in one line, such as `response?.isFailure() == true` followed by `response.errorMsg`. I want the status checks to read as properties, `isFailure` and `isSuccess`, everywhere they are used. Behaviour must stay exactly the same: failures still show their toast and stop, and null responses still do nothing.

Each request method in `OasisViewModel` follows one pattern. It calls the repository, then checks `response?.isFailure() == true`. On a failure it toasts `response.errorMsg` and returns from `launchMainWithLoading`. A null response makes the comparison false, so that path emits nothing and shows no toast. The paged request depends on that early return: it leaves the cursor where it was, so the next call asks for the same page again. Many other screens call `isFailure()` or `isSuccess()` on a `ResponseDTO` in the same way, usually right before reading `errorMsg` or `errorCode` as properties.

The cause is only how the response type exposes its status. The checks are zero-argument functions with no side effects, so in Kotlin they belong as read-only properties. I plan to turn them into computed properties with getters on the response type and update every caller. These call sites need only the dropped parentheses. `response?.isFailure == true` evaluates the same as before for null, failed and successful responses, so the toast, the early return and the untouched cursor all keep working. One caller uses `it.getErrorMsg()` instead of `errorMsg`. I leave that call alone here, since this task is only about the status checks.

Kotlin allows a function and a property with the same name, but `fun isFailure()` and `val isFailure` would both compile to the JVM method `isFailure()` and clash, so keeping the old functions as deprecated wrappers to migrate callers bit by bit would need `@JvmName` on one of them. I'd rather not. Two spellings of the same check invite exactly the mix this task is trying to end. Removing the functions also makes the compiler list every call site that still uses parentheses, so none can be missed, including the ones in adapters, dialogs and fragments that read the status inside callbacks or flow collectors.

Two things need a look before I commit to this. First, Java callers: a Kotlin `val isFailure` compiles to a Java getter named `isFailure()`, so any Java code probably keeps compiling unchanged, but I should confirm that nothing depends on a different name. Second, serialization: if `ResponseDTO` is parsed by a reflection-based JSON library, the new properties must be getter-only, with no backing field, so they are never read from or written to the payload. If it is a data class, they must not become constructor parameters, or they would change `equals` and `copy`.

Tests should pin the behaviour of the view model, not the syntax. For one request method they should check three cases: a failed response toasts its `errorMsg` and emits nothing; a null response emits nothing and shows no toast; a successful response goes on to the normal emission. For the paged request, a failure should leave the cursor unchanged so that a retry asks for the same page. A small unit test on `ResponseDTO` should check that `isFailure` and `isSuccess` match the error code for both success and failure codes.